The Robolectric test classes in the app keep re-declaring the same small utilities. Each one has its own way to read a TextView's text, wait for a particular toast, type into a field, fetch a list row, or get the session id. These copies have started to drift: some take an Activity, some a View, and some go through BankSteps. The wanted outcome is a single shared set of these helpers on the test harness, with every test class using it. New tests can then stay short and consistent, and a fix to one helper reaches all tests.

Today BankPagesTest reads view text by casting findViewById results to TextView and calling getText().toString(). It waits for toasts with Harness.await over ShadowToast.getTextOfLatestToast(), and it pulls the JDT_SID value from BankSteps.sid(). CardScreensTest and BranchWithdrawTest each declare their own private text and awaitToast. BranchWithdrawTest even has two overloads of text, one for a View and one for an Activity that goes through the window's decor view. AccountTest keeps newPhone and prefs as public statics, which probably means other tests reach into it for them. Typing into fields goes through BankSteps.type. None of this belongs to a single test class, yet that is where it lives.

The cause is simply that each helper was written where it was first needed. Harness is already the shared entry point every test uses, with next, open, await and server. So the natural home for these helpers is static methods on Harness, which each test brings in with static imports: text, awaitToast, type, row, sid, and for AccountTest also click, main, awaitNext, newPhone and prefs. The other option the code suggests is to keep growing BankSteps. But BankSteps is about bank flows, and things like reading text or waiting for a toast have nothing to do with banking. AccountTest's helpers show the same stuff is wanted outside the assets package too.

Overloads need care. text must accept an Activity, as in text(cards, R.id.vBankName). It must accept a plain View, as with a list row in BranchWithdrawTest's pick. It must also accept a Dialog, because BranchWithdrawTest now calls text(dialog, R.id.vDrawCashMoney) where it used to pass dialog.getWindow().getDecorView(). The Activity and Dialog versions should look up through the window's decor view, as the old Activity overload did, so the lookup behaves the same. awaitToast must keep the exact-equality check against the latest toast text, since tests rely on waiting for a specific message like "充值成功" and not just any toast. row(list, i) should return the adapter's view for position i with the list as parent, the same thing selectBank and pick built by hand.

In BankPagesTest itself the edits are mechanical. I import awaitToast, sid and text statically. I replace every BankSteps.sid() with sid(), the TextView casts with text(cards, id), and the toast wait with awaitToast. Then the TextView and ShadowToast imports are no longer used and come out. BankSteps.fetch, BankSteps.recharge and BankSteps.CARD stay where they are, because those really are bank-specific. Whether BankSteps.sid and BankSteps.type should remain as thin delegates or be removed depends on whether anything else still calls them, and that needs a look across the test tree.

Elsewhere, CardScreensTest and BranchWithdrawTest drop their private copies and the imports those copies needed. AccountTest loses its public newPhone, prefs and related statics, and any other test that called AccountTest.newPhone() or AccountTest.prefs() has to switch to Harness. One edge case is newPhone's counter. It is seeded from System.nanoTime() and incremented, so it must stay a single static field once it moves. If two copies survived, they could hand out the same phone number.

There is no production behaviour to pin down here. The check is that every existing test still passes unchanged in meaning: the same URLs with sid(), the same bank names and masked card numbers read through text, and the same toasts awaited. The shared helpers then get exercised by every suite that uses them.